When a book's button icon scale type is out of range, the icon scale type is never reset. Building the icon then breaks or shows the wrong scaling. Meanwhile the button image scale type can be overwritten by mistake. An invalid icon scale type should fall back to the first entry, and the image scale type should stay as it is.

In initParameters, BIcon checks the icon scale type with `getButtonIconScaleType() < 0 && getButtonIconScaleType() >= Common.BUTTON_IMAGE_SCALE_TYPE.length`. No value can be both negative and at least the table length, so the reset never runs. An out-of-range value then reaches setScale, which indexes the table with it. There is a second bug in the reset branch: it calls setButtonImageScaleType(0) instead of setButtonIconScaleType(0). If that branch ever ran, it would clobber an unrelated setting and leave the bad icon value in place. The check for button size just below already uses `||`, and I'm matching that pattern.

The fix has two parts. Change the operator to `||`, and reset the icon scale type itself to 0. A test should set the icon scale type to something like 6 and the image scale type to 2. It should then check that the built icon uses the scale type at index 0, which the test expects to be FIT_CENTER. It should also check that the image scale type is still 2. Negative values go through the same branch.